The friend card detail screen no longer builds. Shared modules it relies on have been reorganized: the lifecycle-bound LiveData helper, the use case dispatcher's event streams, the person name store, the delete-assigned-person use case and several listener interfaces now live in new places or have new shapes. The screen has to be brought in line with those APIs so the app compiles again. Behaviour must not change: the title binding, reactions to contact updates, skill tag removal and label removal, and profile deletion with its progress dialog should all work as before.

Right now this activity imports toLiveData from app.rx.zip and applySchedulers from app.cardimage. It implements TagTaggingActions, TaggedItemBinder.Listener, PersonMenuActionsHolder.Listener and ShowAllActionsHolder.Listener. It reads the title stream from personNameStore.value, merges useCaseDispatcher.observe(...) for PersonContactUpdateUseCase, SkillTagRemover and RemovePersonLabelUseCase, and calls deleteSolroRiaAssignedPersonUseCase.deleteAssignedPerson(...). Sibling screens are being moved to the same new APIs: toLiveData from garrino with the lifecycle owner as the first argument, eventsOf on the dispatcher, and an observe() method on stores. This activity has to follow.

Most of this is a rename. The personNameStore stream becomes observe(). The three dispatcher streams become eventsOf. The use case is now invoked directly rather than through a named method. The listener interfaces become TaggedItemBinder.DeleteTagListener, PersonMenuActionsHolder.PersonMenuActions and ShowAllActionsHolder.ShowAllActions. TagTaggingActions goes away from the supertypes. I still need to check that no override left in the class belonged only to that interface, because it would then fail with "overrides nothing". I also need to check that the override names still match the renamed interfaces.

The merged event stream takes more thought. applySchedulers is gone, so I have to choose the threading explicitly. The subscriber touches views, so observeOn(AndroidSchedulers.mainThread()) is the part that matters, and I add that before toObservable(). applySchedulers probably also set a subscribeOn. The dispatcher's event streams probably emit from wherever the use cases report, so leaving out subscribeOn likely changes nothing. I'll still confirm it against the old helper rather than assume. I could write a local replacement helper, but the other screens call the scheduler operators directly, so I'll do the same.

The new toLiveData takes this as its lifecycle owner, so delivery is tied to the activity's lifecycle. Each of the three branches in the when over it.useCase has to keep firing as before. The events still go through a single merged stream, so order and filtering don't change. The coroutine deletion still runs inside withContext(Dispatchers.IO), and the progress dialog and cancellation handling around it stay as they are. Only the call form of the use case changes, so the argument order (personId, id, SolroRiaTab.PROFILE, true) has to stay exactly the same.

A test should check several things. The toolbar title updates whenever the person name store emits. A success event from each of the three use cases reaches its own branch, and it is handled on the main thread. Events from unrelated use cases are ignored. Deleting the profile passes the same arguments as before, and the dialog is dismissed only after the result arrives. A compile check over the listener implementations will show any interface method that no longer lines up.